The toast helper is called in many places with a bare literal 0 as the duration argument. A reader cannot tell that this means a short toast. The call sites should state the duration through the standard Android toast constant so the intent is obvious and the same everywhere. Behaviour must not change.

Right now, `FeedbackSubmitJob` calls `Kjv.a_2.h` in both branches, after a `returnCode` of 200 and otherwise, with the message, a descriptive string, the message again, and a trailing 0. That 0 is probably the toast duration. The helper's name is unclear, and nothing at the call site says what the argument means. The same pattern shows up in the feedback error handler, the submit click listener, the equalizer and shuffle listeners, and the play and download quality screens. I'll pass `Toast.LENGTH_SHORT` instead, which the platform defines as 0, so the value is unchanged. I won't wrap the helper in a new named function, because that widens the change for no gain.

This needs the `android.widget.Toast` import here and in each file touched. I still need to search for any remaining `h(..., 0)` calls so none are missed. A test would only confirm that the toasts still show with short duration. Mostly this is a compile-and-inspect change.